The cancel-payment report tests are split in two. One test covers the error code being sent only for record type one, and a separate test covers the error message arriving intact. The message check belongs with the code check. The wanted outcome is a single test for the record-type-one cancel report that checks username, charge type, error code and an error message containing spaces and an ampersand, then checks the record-type-zero case. This keeps the suite smaller and easier to read.

Right now cancelledPaymentSendsTheErrorOnlyForRecordTypeOne reports a cancel for "order-1" with record type 1, error code -8000 and the plain message "cancelled". It asserts the username, charge type and error code. A second test, cancelledPaymentSendsTheErrorMessageWhole, makes a whole separate report for "order-3" with charge type 34 and code 2, only to check that "card expired & payment refused" comes back unchanged as errormsg. Both exercise the same record-type-one path, so the second test is a duplicate setup with one extra assertion.

I'll have the first report for "order-1" carry the awkward message itself and assert errormsg next to errorcode, with a short comment saying the message arrives whole. Then I'll delete the second test. The record-type-zero report for "order-2" stays as it is, still checking that errorcode is absent. Because the ampersand and spaces are still in the message, the merged test still pins down that the message isn't cut off or split during encoding. Nothing in StatReporter itself needs to change.